In the service-fee details list, an item with no deduction count can show the payment-count text of another item when its row view is reused while scrolling. Each row should show only its own count, or an empty count when none exists, so users are not misled.

In `DetailsserviceFeeAdapter`'s bind logic, `holder.tv_payment_time` is set to "缴费次数:" plus `dataDTO.deductionTimes` only when `TextUtils.isEmpty` says the value is present. When it is empty, nothing touches the view. Because RecyclerView recycles holders, a row bound earlier with a count keeps that text, and a later item without a count shows the stale number. The comment above the check even records this behavior.

I'll add an else branch that sets the label with no count, "缴费次数:", so every bind path writes the view. I could hide the view instead, the way `tv_device_no` is set to GONE when `sn` is empty. But that would change the row layout, and hiding would need its own reset on the non-empty path. Keeping the label fits the other always-set fields. I'll also update the comment to say the count is cleared. A test should bind an item that has a count, then rebind the same holder with an empty `deductionTimes`, and check that only the bare label remains.